In SupportActivity, the public fields `pendingClaimsLoader` and `accreditedClaimsLoader` hold RecyclerView adapters, but their names say they are loaders. This misleads anyone reading the callbacks or tests. The fields should have names that match what they hold. While there, the redundant casts on `findViewById` calls across the activities should be dropped.

SupportActivity has two public fields, `pendingClaimsLoader` and `accreditedClaimsLoader`. They are typed `PendingClaimsAdapter` and `AccreditedClaimsAdapter`, and the claim callbacks assign freshly built adapters to them before passing them to `showClaims`. The "Loader" suffix suggests something that fetches data, which is not what these objects do. I'm renaming them to `pendingClaimsAdapter` and `accreditedClaimsAdapter`. This is a plain rename with no behaviour change. Because the fields are public, every reference has to move with it. That means `PendingClaimsCallback`, `AccreditedClaimsCallback`, and the SdkTest assertions that compare `list.getAdapter()` against these fields or wait for them to be non-null. Anything else touching them still needs a search.

I'm also dropping the `(RecyclerView)` cast on `findViewById` here. The generic return type makes the cast redundant. I'm doing the same in the other activities, plus collapsing the repeated `getResources()` calls in SurveysProfileActivity. The existing tests reference the old field names, so they have to move with the rename.